The play screen has small code-hygiene issues. The private helper that shows the end-of-story dialog has a misspelled name. The options-menu handler also checks a non-nullable parameter against null, which the Kotlin compiler flags as redundant. These should be tidied so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In PlayActivity the helper that builds the KusDialogFragment of type END_STORY, attaches mEndStoryListener and shows it is named showPopuEndStory. That is a typo for "Popup". It is private, and the only call I know of is the one after binding.model is set when endStory is true, so renaming it to showPopupEndStory only needs that call site updated. I'll still grep to make sure nothing else refers to it.

onOptionsItemSelected takes item as a non-nullable MenuItem, so the item != null check can never be false and only produces a warning. Making the parameter nullable is the other option, but it would push the nullable type into a method that is already non-null. Dropping the check is simpler. The home-button path still calls finish(), and per the existing comment the super call still runs afterwards, so there is no behaviour change. A test only needs to confirm that the home item still finishes the activity and that the end-story popup still appears when endStory is set.